When the network is down, requests made through the shared base model never report anything: the subscriber is not told of the error, so screens such as login keep waiting forever. Successful responses should also parse into the model's entity type reliably.

In BaseModel, the Volley error listener has an empty onErrorResponse, so any VolleyError, including a missing connection, is silently dropped. The subscriber never gets onError, and callers like the login flow have no way to stop waiting or tell the user. The fix is to forward the VolleyError to subscriber.onError as it is. I won't wrap it in the app's own error type, because callers probably need to know the concrete Volley type, such as NoConnectionError, to show a network message.

While in that callback I also see that the success branch calls getClass() inside the anonymous Response.Listener. That returns the listener's class, not the model subclass. Its generic superclass is probably not a ParameterizedType, so the cast would fail before parsing. BaseModel.this.getClass() gets the concrete model, which should extend BaseModel with a concrete type argument. Tests should pin down both paths: an offline request reaches onError, and a served response parses into the entity.